GroupNumberCounter carries some small clutter. It builds its label text through a throwaway `temp` variable in both the constructor and updateUI, and setFontScale names its parameter `number`. I want it cleaned up so the class reads plainly, with no change to what it displays or how it behaves.

Today the constructor puts prefix, value and suffix into a local `temp` and passes it to `label.setText`. updateUI does the same with `actorNumberCounter.counter`. Neither local is used anywhere else, so each expression can go straight into the call. The label is still created empty and positioned with Align.center before any text is set. The comment there says alignment depends on that order, so I keep the order and only inline the string. setFontScale takes a float called `number`, which reads as though it were the counter value. Calling it `scale` matches the label method it forwards to.

This is tidy-up, not a fix, so behaviour must not change. Null prefixes and suffixes still become "" before any concatenation. Renaming a parameter does not touch callers. A test should check that the label text for a given prefix, value and suffix is the same before and after, and again after updateUI.